The click-action lambdas in the PK anchor countdown view, like those in many other screens, implement a project-local `UnaryFunction` interface. Kotlin helpers such as `setOnSingleClick` expect the standard Kotlin one-argument function type. These callbacks should use that standard type so they interoperate cleanly with the Kotlin APIs and the extra interface can go away.

Right now `LivePkAnchorTimeCountView` defines a local `CloseClickAction` that extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `unnamed.UnaryFunction`. When the close icon is tapped, it reports the current stage to the close listener. `Lambda` already comes from the Kotlin runtime, and the standard one-argument interface is `kotlin.jvm.functions.Function1`. Keeping a parallel `UnaryFunction` means every consumer that takes a Kotlin function type is handed something that is not that type. So I am swapping the import and the implemented interface to `Function1`. I am not keeping or adapting the custom interface, because an adapter would just add indirection around a type Kotlin already provides.

The body of the action stays as it is, as does the `super(1)` arity. In this file the class uses the raw form. That matches the other raw `UnaryFunction` uses being converted across the project, such as `LivePkRuleDialog`, `PhotoEditActivity` and `MsgExtraUpdater`. The generic `FileToUriMapper` keeps its `<File, Uri>` type arguments. Other places that still import `UnaryFunction` need a look before the interface can be deleted. A test should tap the close icon and confirm the listener still receives the current stage.